The provider's algorithm-analysis calls, such as starting an analysis or asking for its progress, answer any calling package. Only the com.xiaomi.aicr package should reach them, and a test should prove that other callers get nothing back.

In the provider's call handling, the OCR-by-path branch comes first. The later algorithm branches, starting with method_algo_analyse_start and probably including method_algo_analyse_update, run whatever getCallingPackage() returns. I want one caller check inside that else-if chain, placed after the OCR branch and before the algo branches. When the caller is not com.xiaomi.aicr, it logs a warning through DefaultLogger and returns null. A single guard covers every algo method at once, including ones added later. A check in each branch would likely miss one. Because the guard sits after the OCR branch, OCR requests are decided before it and never reach it.

The test should call method_algo_analyse_update twice through DataLayerTestSupport.callAs with the same CALLER_UID. As com.xiaomi.aicr, it should get a bundle whose analyse_status is 0, which is probably the idle state when no analysis has started. As com.example.other, it should get null. This fixes both sides of the gate, so neither a guard that blocks everyone nor a missing guard can slip through.